In ConfirmOrderGoodsCouponRecyclerAdapter's bind method, the locals holding the two row strings are named `setType` and `setName`. Those names read like setter calls, which makes the switch over `bean.getType()` confusing to follow next to the real `setText` calls. Please give them names that describe the text they hold. What each row displays must not change. The sibling gift adapter has the same naming problem and should be made consistent with this one.

The coupon adapter builds two strings from the coupon's type and pushes them into `itemHolder.nameText` and `itemHolder.typeText`. Type 1 gives "现金券:" plus the price set to scale 2 with ROUND_HALF_UP and wrapped as "￥…元". Type 2 gives "赠料券:" plus the gift name. Type 3 gives "打折优惠券:" plus the discount sentence. Any other type leaves both strings empty. The trouble is only the variable names. `setType` and `setName` look like method calls, so a line such as `setText(setName)` reads oddly.

I'll rename them to `typeLabel` and `nameLabel`, since they are display labels. This is a pure rename. The branches, the rounding, the strings and the empty-string defaults all stay exactly as they are. I'm not going to restructure the switch into a helper; that would widen a readability fix into a behaviour risk. The gift adapter uses the same `setType` pattern, so I'll rename it to `typeLabel` there too. In its click handler I'll also rename the loop variable `bean1` to `discount`. Nothing else changes. A quick check is that each of the three coupon types, plus an unknown type, still binds identical text.